When a download fails, the expanded view of the failure notification repeats the title and does not say which item failed. The expanded text should carry the failure description naming the item, so users can see what went wrong once they open the notification.

The failure notification is built with a NotificationBuilder on the "generic_notifications" channel, with a warning icon and an ExpandedTextStyle. The style's bigText is set to download_failure_notification_title. The collapsed content text is set to download_failure_notification_description, formatted with notifier.itemName. On devices that show the big text when the notification is expanded, the user therefore sees the title twice and loses the item name. That looks like a copy slip, since the expanded text should match or extend the content text, not repeat the title.

The fix is to have bigText use the same description string formatted with notifier.itemName, exactly as setContentText already does. I could pull the formatted string into a local and reuse it, but a single argument change keeps the edit small. If itemName is null, the formatted text probably reads oddly. That case is already present in the content text, so this change does not make it new. A test should build the failure notification and assert that its big text equals the formatted description containing the item name, not the title string.